The REST handler base class uses vague vocabulary. Handlers override load, save and delete instead of naming the HTTP method. URL parts are called "args". The accepted sessions come from a shared "allowed codes" set that says nothing about what kind of session it means. The logged-in principal is called currentUser even though it is really the session. This makes handlers hard to read and review. The base class vocabulary is being moved to HTTP-style terms, and every handler, including the user profile configuration handler, has to follow. Each handler should also state explicitly which session category it serves.

The user profile configuration handler extends LoginStepBase. It answers GET with either the current session's id profile configuration (no URL arguments) or a named user's configuration (one argument). Any other count fails with invalidRequest(). POST updates the configuration only when there are no arguments. DELETE always throws unsupportedOperation(). getAllowedCodes() returns the inherited allowedCodes set. Permission failures build their message from currentUser.getName(), and the named-user branch compares against currentUser.getLoginName(). The update reads its form values through getRequestParams().

The base class is taking on HTTP-shaped names, so this handler no longer compiles against it as written. The hooks become doGet, doPost and doDelete, and the accept-set hook becomes getAllowedSessionTypes. URL arguments become path segments: getPathSegmentCount, getPathSegment and hasPathSegments. The two error helpers become badRequest() and methodNotAllowed(). The per-request principal field becomes session, and request parameters come from getRequest(). The sibling handlers are being moved the same way: the webform, webform template and TOS confirmation handlers. I want this one to match them exactly rather than keep local aliases.

The one choice that is not purely mechanical is the session set. Previously this handler and TosConfirmationHandler both returned the same allowedCodes. The TOS handler now returns LOGIN_SESSION_TYPES, and the webform handlers return PORTAL_SESSION_TYPES. The profile configuration screen belongs to the dashboard, so I return DASHBOARD_SESSION_TYPES. I could keep an equivalent of the old shared set, but then the split into named categories would mean nothing for this handler. I still need to look at what DASHBOARD_SESSION_TYPES contains compared with the old allowedCodes. If the contents differ, sessions that reach this endpoint today could be turned away, or new ones let in. That difference should be deliberate.

The branching must stay the same. Exactly one segment means a named user's configuration and zero means the current session's. Two or more still fail as a bad request. POST with any segment still fails. DELETE still rejects unconditionally. methodNotAllowed() is probably the right status for that, better than a generic unsupported operation, but I should confirm which HTTP code the base class maps it to. Clients may currently see a different one. The same check applies to badRequest() against the old invalidRequest(). In the named-user branch the case-insensitive login-name comparison now uses session.getLoginName(). The 403 messages use session.getName(), so the text reads the same provided the session exposes the same names currentUser did. That is worth confirming in the base class.

Other places need to follow. Every other subclass of LoginStepBase and AbstractWorkflowPortfolioPreparer, beyond the ones already moving, has to adopt the new names, or the build breaks. Any helper inside these handlers that still reads currentUser has to switch too. The UserStatusDao2 lookup, loadUser, getUserId and getOrgId calls are untouched here. I should also check that getRequest() returns the same Map<String, String> of parameters that getRequestParams() did, because updateConfig consumes it directly.

Tests should pin down the routing. A GET with no segment should return the caller's own configuration. A GET with one segment should return that user's configuration, subject to the TENANT_ADMIN or service-worker rule. A GET with two segments and a POST with a segment should both give the bad-request response. Any DELETE should give the method-not-allowed response. One test should check that a session type outside the dashboard set is refused, and another that the 403 message still names the user.